The categorization search criteria choose their query path by comparing the category attribute's number against the bare literals 2 and 3, in several places. A reader cannot tell which attribute each number means, and the literals can drift from the attribute definitions. The comparisons should use named values tied to the category attribute definitions, with query behaviour unchanged.

Today `getQuery` sends `m_enCategoryAttrib.num == 2` to `getQueryWithCFP` and `num == 3` to `getQueryWithCSA`, and throws a RuntimeException for anything else. `getSQLForCondition` has a special case for `num == 3` when `StringUtils.checkInt(m_sSearchData, -1)` returns a negative value: it produces ">= '1' ", or "< '1' " when negated. The same `num == 3` test plus the negative `checkInt` result sets `bPerformUnion`. The logic is fine. The trouble is that 2 and 3 are magic numbers repeated across methods. From the method names, 2 is probably the full-path attribute and 3 the level attribute. I plan to express them as `CategoryAttributeEnum.PATH_FULL_PATH` and `CategoryAttributeEnum.LEVEL`, defined next to the enum's other values, and compare against those.

I keep the comparison on `num` rather than switching to enum identity. That keeps the change purely cosmetic and avoids questions about how `m_enCategoryAttrib` instances are created or compared. It only holds if the new constants are plain ints equal to 2 and 3, so I have to confirm that where they are defined. Other places in the project that test these numbers with literals probably deserve the same treatment and still need a look. A test should pin down the routing: num 2 goes to the CFP query, num 3 to the CSA query, and any other number throws. It should also check that for the level attribute, search data "abc" gives ">= '1' " (or "< '1' " when negated), while "4" falls through to the inherited condition.